The dragon handbook list adapter passes raw integer literals for its item layout and its dragon image view. These magic numbers are unreadable and silently break if resource IDs are regenerated. Replace them with named resource references so the adapter keeps inflating and binding the right views.

Today DragonHandbookAdapter hands 2131493187 to the BaseQuickAdapter constructor as its layout. In convert it calls setImageResource on 2131296703 with a drawable looked up by name as "dragon_" plus the icon. The text fields already use R.id.tv_name, R.id.tv_skill_attribute and R.id.tv_skill_desc, so the file mixes named and raw IDs. Raw values only work while the generated R class happens to assign those same numbers, and any change to the resources can shift them.

I'll map the layout to R.layout.item_dragon_handbook and the image to R.id.img_dragon. That is the name used for 2131296703 in the sibling adapters and dialogs being converted alongside this one. The getIdentifier lookup stays as it is, including the case where an unknown name returns 0. A quick check is that the handbook list inflates and shows each dragon's icon as it does now.